If the app signs out while a registration refresh is still waiting for the server's answer, the sign-out is lost. The refresh reply arrives afterwards, the client treats it as a normal successful registration and keeps refreshing, and the server keeps the contact as if the user were still online. Halting must always end in an unregistration, with no registrations sent after the halt. There should also be a test that covers this timing. A failing check in test cleanup should not leave sockets or relay threads open.

Today CallMgr.halt() sets halt and calls ra.unregister(). RegisterAgent.unregister() calls register(0) and then clears sipMsg unconditionally. When a refresh transaction is still in flight, register(0) probably does not send anything. So the unregister never goes out, and sipMsg is dropped anyway. When the refresh's 200 arrives, onRegistrationSuccess ignores halt. It marks the agent registered and sets the profile online, and refreshing goes on. The halt flag only covers a registration failure or a successful unregistration, not a successful registration.

I will handle this in two places. RegisterAgent clears sipMsg only when register(0) reports that it sent, so a refresh in flight keeps its message for a later unregister. onRegistrationSuccess checks halt first, calls ra.unregister() and returns, so the late success leads to the unregister and the normal provider shutdown. I could try to cancel the pending transaction instead. Reusing the existing success callback seems simpler and fits how the halt flag already works. The halt() comment needs updating to describe the new success path.

The test sets a short default_expires and signs in through the relay. It then sets the relay to hold back the refresh. Once a refresh has been seen, it halts and lets the traffic through again. It should check that sip_provider becomes null, that the server's contact for 1001 is null, and that the register count stays flat for about two refresh periods. Cleanup also needs fixing. tearDown currently asserts on sip_provider before it closes the peer and the relay. A failure there would leak sockets and a running relay thread into the next test. So I will store the result, release everything, and assert at the end.